On the subscribed-houses list, a failed load is silently ignored unless it is a type 1 error while the device is offline. The refresh spinner never stops, a failed "load more" is not retried for the same page, and the user sees no error message.

Right now `_onError` only acts on type 1, and only when `DeviceUtil.isNetConnect` reports no connection. A type 1 error while online breaks out of the switch without doing anything, and so does every other type. `listView.onRefreshComplete()` is never called in those cases, so the spinner stays on. `mRefeshInfo.page` also keeps whatever value it had for the failed request, which probably means the next load skips a page.

I'll keep the offline branch as it is but end it with its own `break`. That lets an online type 1 fall through into a new `default` case, instead of writing the same handling twice. The default case steps `page` back, but only when it is above 1, so a failed first-page refresh never goes to zero. It then completes the refresh and shows the server's `message` in a Toast. A test should check that a non-offline error stops the refresh, restores the page number, and shows the message. It should also check that page 1 stays at 1.